The column-subset check in Analysis gives wrong answers. A sublist value that is missing from the set is not caught, and a value that is present makes the check fail. When an exception is thrown, the column is still reported as a subset. A failed or missing-value check should report "not a subset", so results can be trusted.

Inside the loop over itrForSublist, the code calls set.add(value) and returns false when add reports the value was already present. That is the reverse of a subset test. A value missing from the set gets inserted quietly and the loop moves on. A value that is present makes add return false, so the method returns false. The fix is a membership test that does not change the set: if the set does not contain the value, return false. This also stops the temporary set from growing during the check. The finally block still deletes that set on every path.

The catch block logs at SEVERE and then returns true. That turns an error into a positive result. It should return false, and its comment should say "not a subset". Tests should cover a sublist whose values are all in the set (true), one with a missing value (false), duplicate values in the sublist, and a forced exception that must return false.